Event codes are scattered through the app as bare integers such as 1052713, 1052720 and 1052724. Senders and receivers only stay in step if they repeat the same literal by hand. That is easy to get wrong and hard to read. Every sender and listener should use one shared, named set of codes, with no behaviour change.

Right now CourseRecommendFragment's receiveStickyEvent switches on 1052713 to apply a grade selection, on 1052720 to apply a campus choice, and on 1052724 to refresh after login. The same numbers are hard-coded where the events are posted: in SelectGradeAdapter, SelectLocationActivity and BindPhoneActivity. SelectGradeActivity and PersonalDataActivity listen for them too. Nothing ties a sender to its listener except a repeated magic number, so a typo would fail silently. Some files also use other codes the same way, such as 1052707, 1052721 and 3355443. An EvenCode holder already exists in the even utils package, and CourseCenterMyFragment already compares against EvenCode.loginSuccess.

So I'll switch every use over to EvenCode constants (selectGrade, selectCampus, loginSuccess, bindPhone, loginUserArgee, updateUser) and add the import where it's missing. Comments that quote the raw numbers get the constant names instead. The constants must be compile-time int constants, or the switch cases won't compile. Each one must keep exactly its old numeric value so that sticky events and other listeners still match. I still need to check EvenCode's values against the old literals. A test should assert that each constant equals the number it replaces.